The Journey tab's trip list can have its view torn down and rebuilt while the page itself stays alive, for example when the pager drops and restores it. When that happens, the list should still react to the "signed in again" event and load the trips anew, just as it does on first open. We have no check for this lifecycle path. A stale view or a lost event subscription would go unnoticed and leave users looking at an empty or outdated trip list. I want a signed-in screen test that covers this path.

The signed-in screen tests open `MainActivity` with a fake account and check visible text. The Journey tab is a `JourneyPlayBackFragment`, and it hosts child pages. One of those pages, `JourneySnapShootFragment`, lists the trips, such as "Home". The existing test only checks the first render. The risky case is detach then attach: the fragment instance survives but its view is destroyed and recreated. If the page subscribes to `EventBus` at a different lifecycle point than it unsubscribes, or keeps references to the old adapter or list view, a later `EventBusMsg` with code 9 could be dropped or land on the dead view. Which of these, if any, actually happens in the page code still needs a look. The test should catch either failure.

I'll reach the page the way the app holds it. I walk the activity's support fragment manager to the Journey tab, then its child fragment manager to the trips page. I then detach and attach it through its own fragment manager with `commitNow`, so the view cycle finishes synchronously before I continue. Recreating the whole activity is the wrong tool here, because it also rebuilds the fragment and would not exercise the view-only cycle. I don't need a null guard for the lookup. If the page isn't found, the test fails when it asks the page for its fragment manager, which is the right outcome.

After reattaching, I post `EventBusMsg(9, null)` on the default bus, as a fresh sign-in would, and assert that "Home" is shown. One caveat: the reattach alone may already repopulate the list. That means this check proves the list shows trips after the event, but it does not prove the event itself triggered the reload. It is still worth having. A crash on the event, or an empty list, would fail the test.